The JellyBean notification style helpers can't be read. Five static methods are all called `a`, and they differ only by parameter list: big-text style, inbox style, title-only style, writing an action, and building the action-extras map. Call sites elsewhere look like `NotificationStylesJellyBean.a(builder, style.c, style.a)`, so you can't tell which style gets applied unless you work out the overload by hand. I'd like each helper, and the accessor it uses to reach the platform builder, to have a name that says what it does. This should make style and action handling easier to review and maintain, and it must not change behaviour.

The helpers today each do one clear job. The first `a` wraps the platform builder in a `Notification.BigTextStyle` with a title and text. The next builds an `InboxStyle` and adds one line per list entry, in order. Another sets only a big content title on a `BigTextStyle`. One calls `addAction` on the builder and returns a `Bundle` of extras. The last keys each non-null bundle by its index into a `SparseArray`, or returns null when there are none. The trouble is that they share one name. Overload resolution picks the right one only from the argument types, and the two-`CharSequence`-plus-something cases are easy to mix up by eye. The calls into `builder.a()` are just as unclear about what they return.

I'm renaming them `addBigTextStyle`, `addInboxStyle`, `addTitleStyle`, `writeActionAndGetExtras` and `buildActionExtrasMap`, and calling the accessor's `getBuilder()` in place of `a()`. I'm not merging the three style helpers into one method that switches on the style type. Callers like `addStyleToBuilderJellybean` in NotificationCompat already branch on `instanceof`, so one distinct entry point per style fits them best. The bodies stay as they are: same null handling for action extras, same inbox line order, same null return from the map builder.

Anything that calls these by their old names has to move with them. That means `NotificationBuilderJellyBean.addAction`, NotificationCompat's style dispatch, `ConversationStyleNougat`, and the `NotificationBuilderAccessor` interface method itself. There are probably more callers than these, so a project-wide search for `NotificationStylesJellyBean.a(` and `.a()` on accessors still needs to be done. Since this is a pure rename, the existing tests should pass as they are. The things worth checking are that inbox lines come out in list order, that `buildActionExtrasMap` returns null for a list with no bundles, and that non-null bundles keep their original indices.